The evaluation-object list plugin still spells out several operation keys and custom-parameter names as inline string literals. It does this even though named constants for them are already used nearby. "addevalobj" appears twice, "addevaljoinobj" appears once alongside its constant, and "success_list" sits next to a constant for the failed list. This mix makes the keys easy to mistype or to let drift when they are renamed, and static-analysis rules flag the repeated literals. The goal is to route these keys through the shared names consistently, with no change in behaviour.

In the operation handler, the guard that blocks edits once the activity is completed compares operateKey against "addevalobj" as a bare literal, but compares against ADD_EVAL_JOINOBJ and CHANGE_GROUP through constants. A few lines later, the "join assessment" branch repeats "addevalobj" and also writes "addevaljoinobj" literally, although ADD_EVAL_JOINOBJ exists for exactly that key. In the result-message code, the "all" and "success_list" custom params are read as literals while FAILED_LIST is a constant. Every duplicated literal is a place where a rename or typo would silently break the branch, because the equals check would just return false.

I'll replace "addevalobj" in both branches with ADD_EVAL_OBJ, "addevaljoinobj" with ADD_EVAL_JOINOBJ, and "success_list" with SUCCESS_LIST. ADD_EVAL_OBJ and SUCCESS_LIST need to exist with those exact values. They are probably inherited from EvalObjectInHandList or a shared constants holder, and I still need to confirm that, and add them if they are missing. I'm deliberately keeping the mixed call styles: ADD_EVAL_OBJ.equals(operateKey) keeps the constant-receiver form, which tolerates a null operateKey just as the literal did, and HRStringUtils.equals stays where it already is. The one-off keys such as "setresperson", "all" and "errorMessage" stay as they are, because the aim is consistency with constants that already exist, not extracting every string. The same sweep is happening in sibling plugins, so this file just follows suit.

This is a pure refactor, so the test should check that behaviour is identical. Add and join operations must still be blocked when the activity is completed. They must still trigger the activity start when its status is TO_BE_EXECUTE. The partial-failure message must still fill its counts from the same params the parent view set. If either constant held a different value, these paths would quietly stop matching, so the test should assert on both the operation keys and the success-count parameter.